MessageListResponse refers to its serialization helpers through unclear names. Its list serializer is `df.d_2`, its missing-field reporter is `SerialUtils.throwMissingField` from `serialutil`, its equality check is `Y7.f_2.g`, and `KSerializer` and `Serializable` come from `serialcore`. Nobody can tell what these are or which library they belong to. They should point to the real kotlinx.serialization and Kotlin runtime APIs that the sibling response DTOs are moving to. The class should serialize, validate and compare exactly as it does now.

Today MessageListResponse builds its childSerializers array with `new df.d_2(MessagesDataResponseSerializer.INSTANCE, 0)` at index 2, next to two null slots for the inherited status fields. Its constructor checks bit 4 of seenFields and calls `SerialUtils.throwMissingField` when the bit is missing. equals compares data through `Y7.f_2.g`. I read these as kotlinx.serialization's ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException and the Kotlin runtime's Intrinsics.areEqual. That reading is probably right, because the argument shapes match and the sibling DTOs make the same substitutions. Those include GetCoachingSessionResponse in this package and ReminderListResponse, UserResponse, CoachPage and WorkshopResponse.

I will swap each call for its named equivalent and import KSerializer, Serializable, ArrayListSerializer and PluginExceptionsKt from kotlinx.serialization in place of the serialcore and serialutil imports. I will keep the trailing `throw null`, since it still ends the branch where data would stay unassigned. The bit-4 mask, the slot layout and the rule that equality depends only on data all stay the same. The dropped `0` argument to d_2 needs a look, to confirm that ArrayListSerializer's single-argument form is the intended match. Any tests should pin down three behaviours. Decoding without data must throw the missing-field exception. A present data list must round-trip. Two responses with equal data must compare equal whatever their status fields are.